The test device driver can only find and tap elements that are already on screen. A selector for something further down a list, or below the fold of a scrolling screen, fails even though a real user would just scroll to it. A view that is only partly visible inside a scrolling parent also gets tapped at a centre that may lie off screen. Selectors should resolve to anything reachable by scrolling, and taps should land on the element fully brought into view. This should work for both classic Views and Compose content.

Today `find` parses the selector into a kind and a value and looks it up only in what currently exists and is shown. For a clickable View target, tapping walks up to the nearest clickable ancestor and takes its window centre from `getLocationInWindow`, whether or not that point is visible. So items that a RecyclerView or list has not yet laid out, or Compose lazy rows that are not composed yet, simply cannot be found. A view clipped by a ScrollView gets a tap that misses.

I'll keep the current lookup as it is under a new name, `findShown`, and wrap it. The wrapper tries the lookup. On failure it scrolls every scrollable thing down by half its own height and tries again, for a fixed 30 rounds. On the View side I take views from `allViews` that can scroll down, skipping any that are a `ViewRootForTest`. AbsListView needs `scrollListBy`, because plain `scrollBy` doesn't move its items. Other views get `scrollBy`. On the Compose side I take nodes whose `VerticalScrollAxisRange` value is below its max and that offer `ScrollBy`, and I invoke that action. After each round I idle the main looper so layout and recomposition settle. If nothing can scroll, I return `findShown` right away so the original error surfaces, and the final attempt does the same.

For taps, I check `getGlobalVisibleRect` against the view's full size. If the view is clipped, I call `requestRectangleOnScreen` so its scrolling parents do the work, then idle, and only then read the location. Scrolling only goes downward, so an element above the current position is still not found. Tests should cover finding a late RecyclerView row, a row in a Compose lazy column, tapping a half-visible button in a ScrollView, and a missing selector on a non-scrollable screen still giving the same error.